The geographical-point service interface declares its parameters in a different order and with different names than its sibling services (event, org, contributor, chart, geographical ref) are being moved to. For the sourceName update and the two soft-delete batch updates, the new name should come first and the new delete flag should precede the old one. Every parameter is a String, so a mismatched order silently swaps values instead of failing to compile.

Today IBookGeographicalService declares updateBookGeographicalRefSourceNameByBookSourceId as (bookSourceId, sourceName). The two delete-flag methods take oldDelFlag before newDelFlag, after bookSourceId or after bookSourceId and identifier. The other service interfaces are being changed to a common shape: (refSourceName, bookSourceId), or (sourceName, bookSourceId) in the geographical ref service, for the name update, and delFlag placed before oldDelFlag, with updateBy and updateTime staying at the end. Leaving this interface behind would make geographical the odd one out. Renaming alone would not do, because the whole point is that positional order now carries meaning. So I reorder and rename together, and I update the @param descriptions for the renamed entries, refSourceName and delFlag. The Javadoc order of @param tags still lists bookSourceId first and oldDelFlag before delFlag, which is worth tidying.

The risky part is that every argument is a String. Any implementation or caller still passing the old order compiles fine but writes the old flag as the new one, or the id as the name. I need to check the implementing class and every call site, probably including the paths that cascade a book's rename or deletion, and swap their arguments too. A test should call each method with distinct values and assert that delFlag is the value written, oldDelFlag is the filter, and refSourceName ends up as the stored name for the matching bookSourceId.